Building the host app's details for events, crashes and bug reports fails or needs made-up values when there is no install, session or user id yet. For example, no session may have started or no user may be logged in. Details should be creatable with those ids missing, so reports still go out.

Today `createApplicationDetails` in `ApplicationDetailsHandlerImpl` insists on non-null `installId`, `sessionId` and `userId`. Some of the places these come from are nullable, though. The storage's `getSessionId` returns `String?`, and the identity provider's `clientId` and `setUserId` now allow null. Callers would have to force-unwrap or substitute empty strings. Padding with "" at each call site would hide the difference between "no id" and "empty id" in reports, so I'd rather let the parameters be nullable on the handler contract and its implementation. The `ApplicationDetails` model and whatever serialises it probably need nullable fields too, which still needs a look, along with every caller of the old signature.

While here I'm calling the meta-data helper in its Context-extension form, `context.stringMetaData(...)`. That assumes the helper is declared as an extension on Context. The `CUSTOM_APP_NAME` override behaves as before, and the default label is still computed on every call because it is passed as an argument. A test should create details with all three ids null and check that nothing throws and that the fields come through as null. It should also check that the custom name still overrides the label.